After tapping join on a group in the groups list, the button shows the wrong label. Privacy 1 groups, which only send a join request, say "Participando". Other groups, which the user actually enters, say "Aguardando aprovação". The labels should match what happened, and match the group detail screen.

Today, on a successful response, the switch on `privacy` in `CardViewGroupsExistsAdapter` sets "Participando" for 1 and 3 and "Aguardando aprovação" for 2 and anything else. The comment above the switch documents that same mapping. The mapping is inverted for privacy 1, where joining only sends a request that needs approval. It is also wrong for the default branch, where the user is let straight into the group. I want the list to behave like `GroupDetailActivity`, so I'll check that screen's mapping to confirm it.

The fix swaps the texts: case 1 shows "Aguardando aprovação", and the default shows "Participando". Case 3 already shows "Participando" and stays as it is. I'm keeping the switch rather than folding it into an if/else, so the change stays small, and I'm rewriting the comment so it no longer states the old mapping. Every success branch still disables the button so the call isn't sent twice. A test should pin down that privacy 1 shows the waiting text, that 2, 3 and an unknown value show "Participando", and that the button is disabled in every case.